When a teacher changes their avatar in the personal centre opened by tapping the avatar on the home screen, the home screen keeps showing the old picture after returning. It should refetch the user's avatar so the new image shows straight away.

Today MainActivity's onActivityResult, for request code 0, only checks for RESULT_OK and finishes. That code is presumably a logout. Any other result code is ignored. When the personal centre returns GRZXActivity.MY_RESULT_OK with a "result" extra of "OK", which the info screen uses to report a successful save, nothing reloads the home avatar. I'll add a branch for that case that calls getUserImage(), the home screen's existing fetch. I'll match on both the code and the extra so cancels or failed saves don't trigger a needless request. I should still check whether data can be null for that result code, because the extra is read from it.

The existing test already drives the save and checks the stored userimg. I'll extend it to replay the same centre result into home through the avatar click. After draining the server, it should assert that A_T_GET_PersonalInfo_ByJXTcode was requested after that point. That pins down that the home screen actually refetches rather than relying on cached state.